Several screens ask the dialog helper for a confirm dialog by a `showDialog` name and argument names it does not offer. The board, contacts and report screens pass `positiveText`/`negativeText`/`message`. The mail body screen passes `content`, `positiveStr`/`negativeStr`, Kotlin lambdas and an outside-touch flag. These calls probably don't build today. I want the helper to accept both calling styles so those screens work with the existing confirm dialog look and behaviour.

`DialogHelper` already has `showConfirmDialog`, which takes a title, the positive and negative texts, a message and two `DialogInterface.OnClickListener`s. It also has a `configureDialog` step that builds and shows from an `AlertDialog.Builder`. For the board, contacts and report callers, a thin `showDialog` overload that forwards to `showConfirmDialog` is enough. It keeps their parameter names and order, keeps `negativeText` optional, and duplicates nothing. The mail body caller doesn't fit that signature. It passes a `CharSequence` message and `(DialogInterface, Int) -> Unit` lambdas, wants the negative button omitted when `negativeStr` is null, and controls `canceledOnTouchOutside`. So I build its dialog directly with the `AlertDialogConfirm` style and hand the builder to `configureDialog` with the same flags as the confirm path. I give the negative listener a no-op default.

The edge case is a dialog that is already up. I record whether `dialog` was null before `configureDialog`, and I set `canceledOnTouchOutside` only when this call created the dialog. That way an existing dialog's setting isn't overwritten. This relies on `configureDialog` probably reusing an existing dialog, which needs a check. The two overloads differ in argument order and types, so positional calls could resolve unexpectedly. Callers' named arguments disambiguate them, but I should still look at the call sites. A test should check three things: the forwarded overload behaves exactly like `showConfirmDialog`, no negative button appears for a null `negativeStr`, and the outside-touch flag applies only to a newly shown dialog.